The search result screen keeps a flag whose name says "has goods", but it is actually true when the search returned nothing, either a null result or an empty goods list. A comment has to warn readers about this, and the load-more check reads backwards. Rename it so the name matches what it means. This is a readability fix: search and load-more behaviour must not change.

Right now `showSearchResult` sets `hasGoods` to true when `searchResult` is null or `ListUtils.isNotEmpty(searchResult.getGoodsList())` is false. That means the flag is set exactly when there are no goods. `loadMoreListener` then checks `hasGoods && hasSearchId` to decide whether to call `loadRelatedGoods` with the last visited goods id and the next page number, or to load more search pages. The logic is correct, but the name says the opposite of what it holds. The only thing stopping someone from "fixing" the condition the wrong way is a comment starting with "Despite its name".

Negating the expression to make `hasGoods` honest would force me to flip the condition in the listener too, and that is two edits where a mistake would silently break load-more. Renaming the field to `noGoods` and keeping the same expression and condition leaves behaviour exactly as it is. The field declaration, the assignment and the listener check all get the new name. The comment shrinks to a note that `noGoods` together with `hasSearchId` sends load-more to related goods. I should still check the rest of the class for other uses of the field. A test should pin down both cases: a null or empty result with a search id loads related goods, and a non-empty result loads the next search page.